The action-mode fade-out depends on a project-local `ViewAnimator` type obtained through `ViewCompatUtils.animate`. The same `ViewAnimator` name is also used for the badge-row holder, so one name means two unrelated things. The fade should use the standard androidx view animator, leaving `ViewAnimator` with a single meaning.

When `delegate.actionModeView` is non-null, the current code does four things. It cancels any fade already held in `delegate.fadeAnimation`. It gets a new animator from `ViewCompatUtils.animate` and sets its alpha target to 0. It stores that animator back in `fadeAnimation`. Finally, it attaches a `FadeEndListener(this, 2)`. In the dispatcher, case 13 casts an object to a `ViewAnimator` just to read its `viewRefs`. That is plainly a different thing, which is being split into its own badge type. I could leave this code on the local wrapper. Instead I'd rather call `androidx.core.view.ViewCompat.animate` and hold an `androidx.core.view.ViewPropertyAnimatorCompat`. The wrapper probably adds nothing over that animator, and this removes the overloaded name here. I'll fully qualify both names so nothing collides with a remaining `ViewAnimator` or with `android.widget.ViewAnimator`.

Some other code needs a look. The declared type of `fadeAnimation` on the delegate has to become `ViewPropertyAnimatorCompat`. `FadeEndListener` has to be accepted by that animator's `setListener`. Any other callers of `ViewCompatUtils.animate` should be checked too. A test should pin down four things: a second fade cancels the first, the view's alpha goes to 0, the listener runs with kind 2, and nothing happens when `actionModeView` is null.